Customers need to see their member programme in the mobile app: their current rank, their progress by earned points and by purchase price toward the next rank, and that rank's rule. No query fetches this today. The mobile app's selections also need a single, shared place to find the customer field's schema type, so that queries resolve it consistently.

The ArgumentDefinitions object holds compiled argument definitions for ShopifyCustomerWithoutStorefrontAPI fields: pointLogs, pendingPointLogs and erpAppPointChangeActivities. Nothing there describes erpAppPointsExpiring's days argument. The object also exposes no type for the mobile app's customerWithoutStorefrontAPI field. I am adding a customer-program query that walks viewer, application, mobileApp and customer into the rank reflection timings. MobileAppSelections2 has to know the type of that customer field. I would rather it read the type from one place than build its own ObjectType, so I expose customerType as types.CustomerType.type next to the argument definitions. Selection files that now import types.CustomerType and the app.type types then agree on the same instance.

I also add the definition for erpAppPointsExpiring.days, named in the same style as its neighbours, and leave the existing entries alone. I still need to check that MobileAppSelections2 reads ArgumentDefinitions.customerType. A test should check that the compiled selection for customerWithoutStorefrontAPI carries the CustomerType type. It should also check that the customer-program query parses a guest viewer, who has no customer.